Several methods in the race manager use local and parameter names that mislead anyone reading the collision and gate-setup code. Parameters holding a single on-road element are named in the plural, as if they were collections. The camera collision check stores the camera position in a variable named as if it were an item's. The two start-gate pillar positions have cryptic names that don't say which pillar they belong to. I want these names to say what they hold, so the code is easier to follow and safer to edit, with no change in gameplay behaviour.

The race manager's collision helpers take one OnRoadElement, but several of them call it something plural. checkKartDynamicItemCollisions, checkActiveItemCollisions and updateLevel use dynamicItems or items for the parameter. Every use inside those methods treats it as one object: it reads nearestPoint, active, owner, atack and vPosition, and calls getPosition, getDirection, updateDirection, triggerKart and setGroundLevel. A reader who sees the plural expects a loop or an array, finds none, and has to stop and check. The fix is to rename each parameter to its singular form.

checkCameraCollisions copies sv_p into a local called itemPos. That name looks like it was carried over from checkActiveItemCollisions, whose shape it closely follows. Here, though, the value is the camera position, and the method pushes sv_p out of walls. I'll rename the local to cameraPos. I'm deliberately keeping the copy rather than reading sv_p directly. Inside the track-point branch, sv_p.add can run before the second side check computes its dot product. Inside the shortcut branch it can run before the second side check too. Those later checks currently measure from the position captured at the start of the method. Switching to sv_p would quietly change what they measure. This rename must not change behaviour.

In the start-gate setup, P2 and P_P both start from m_Track.iPoints[0]. One gets the perpendicular offset added and the other gets it subtracted, and they go to gatePillars[0] and gatePillars[1]. I'll name them by pillar side, following that index order, so the offset direction reads naturally. Whether the added side really appears on the player's left depends on the axis and handedness conventions of Vector3D.crossProduct. I'll probably want to confirm that on screen before settling on left and right. If I'm wrong the names are misleading again. The mid variable already says what it is, so it stays.

Every edit is a rename within a single method's scope, so nothing outside these methods needs to change. These are private methods, and only the parameter names change, not the signatures. Callers pass arguments by position and are unaffected. Before renaming, I need to check that none of the new names shadows a field of RaceManager. That applies especially to item, dynamicItem and cameraPos. A shadowed field would compile cleanly and hide a real reference. I also need to catch every occurrence, because checkActiveItemCollisions repeats the reflect-off-the-side block four times. That covers the two track sides and the two shortcut sides. A missed occurrence would fail to compile, since the old name would no longer exist in scope. The compiler will catch that.

I'm not touching the logic, even where it looks odd. That includes the quaterLength comparisons, the halved old position used for swept item collision, and the wrap-around arithmetic on p1 and p2. Mixing behavioural fixes into a rename would make the change hard to review, and any regression hard to trace.

Verification is mostly about proving nothing moved. The project has to compile. A race should still place both gate pillars at the same spots. Shells should still bounce off track and shortcut walls the same way. Karts should still get hit by active items, with the invincibility and owner checks as before. The camera should still be pushed back inside the road when it clips a wall. If there are existing tests for item reflection or camera correction, they should pass unchanged. A small check that the pillar positions equal iPoints[0] plus or minus the width-scaled perpendicular offset would pin down the gate setup.